Loading-state calls across the app pass bare integers to HnLoadingLayout, through mLoading.setStatus and the activity's setLoadViewState. The reply dialog does this too, with values like 4, 1, 3 and 0. A reader has to remember what each number means, and some comments even describe states as "status 3" or "status 0". The goal is for every call site to say which state it shows (loading, empty, no network, success, error) by name. Screen behaviour should not change at all. The code then becomes readable, and it gets harder to pass the wrong number by mistake.

Today ReplyDyDialog drives its loading layout with raw numbers. It sets 4 just after calling getReplyDyList and again when an "addReply" response triggers a reload from page 1. After a "getReplyList" response it sets 1 when mData is empty and otherwise calls setLoadViewState(0, mLoading). On failure it sets 3 when the type is 2, after first calling setLoadViewState(0, ...). None of these numbers says what it does. The same pattern shows up in InteractiveMessageFrag, RewardFragment, DiscStoreFrag, MyGuardFragment, ATMeActivity, LikeDyActivity and probably other screens. That is why I am making this a sweep across the codebase and not a one-file fix.

I'll use named constants on HnLoadingLayout itself: SUCCESS for 0, EMPTY for 1, ERROR for 2, NO_NETWORK for 3 and LOADING for 4. The constants sit next to the view that interprets them. Both Java and Kotlin call sites (MyGuardFragment) can then reference them without any new import beyond the class they already use. An enum or @IntDef annotation would add type checking, but it would also change the setStatus and setLoadViewState signatures and touch every caller's types. Plain int constants keep the change purely a matter of naming. Each constant must equal exactly the literal it replaces, or screens will silently show the wrong state. I still need to confirm that HnLoadingLayout's switch on status really maps 0 through 4 this way, especially ERROR = 2, which DiscStoreFrag uses and this dialog does not.

In this file the control flow must stay exactly as it is. That includes the unconditional SUCCESS call before the type-2 check in the failure path, and the page reset in "addReply". Comments elsewhere that mention "status 3" or "status 0" should probably be reworded to use the names. There is no behaviour to test beyond the mapping itself. A small check that each constant equals its old literal would pin that down, and a build will catch any call site I mistype.